The test host cannot yet run the chat jobs that involve pictures or start other apps. On JDK 17, decoding a bitmap or closing a file descriptor fails inside Android's libcore unless the test JVM opens java.io, and the build does not pass that option. When a chat hands a file:// output to the camera, the framework's query to the media provider finds nothing to answer it. And once an activity has started an external app for a result, a later in-app launch can lose its request code. The host should cover all three so the chat tests can run end to end.

The host drives the app's activities through Robolectric controllers. When it launches an activity class, it pauses and stops the top of the stack. It then peeks at the current activity's next started-for-result intent. Only if that one entry filter-equals the intent being launched does it consume the entry and record the request code in requestCodes for the new controller. The new chat tests start the camera for a result. No camera activity exists for the host to launch, so that entry is never consumed. It sits at the head of the queue. Every later launch peeks at it, sees no match, and never records its request code. The result then never gets back to the caller with the code it asked for.

I'll change the lookup to consume entries in order. It keeps taking the next started-for-result intent until one filter-equals the launched intent or the queue runs out, and it records the code only when there is a match. The loop only stops on a null or a match, so a non-null r after it always means a match. Entries it skips are intents for apps the host will never start, so dropping them loses nothing the tests could use. With an empty stack, r stays null, as before. When the head already matches, the outcome is the same as the old peek-then-consume path.

The camera flow has a second need. Handing a file:// output Uri to the camera probably makes the framework ask the media provider to scan that path, through a call on MediaStore.AUTHORITY. Nothing is registered there under Robolectric. I'll register a small provider in the host's constructor. It answers call with a Bundle holding the file's own Uri under Intent.EXTRA_STREAM, and it leaves query, insert, update, delete and getType as inert stubs. That is as much of a device's media store as this path probably needs. Whether the framework reads exactly that key still needs a look against the Robolectric SDK in use. If it reads something else, the tests will show it quickly.

The third problem is the JDK. BitmapFactory and ParcelFileDescriptor reach into java.io.FileDescriptor by reflection, and JDK 17 refuses this without --add-opens java.base/java.io=ALL-UNNAMED. The clean fix is that option in the test JVM configuration, and I'd rather it end up there. Until the build passes it, a static initializer in Host can open java.io to all unnamed modules itself. It gets the privileged lookup through Unsafe and invokes Module.implAddOpensToAllUnnamed on java.base. If that fails it throws ExceptionInInitializerError, so the problem shows up at class load rather than as a confusing reflection error deep inside a bitmap decode. I'll say in a comment that this bridge goes away once the build flag is in place.

Other code moves with this. The test class splits account setup from login and resets the service's database helper before each test. Peer gains a way to count pending events. DBPersistentHelper now reads the last vibrate, type 6, as a long, and the receive service stops overwriting each received message's send time from that lookup. Those changes sit beside the host work, and the host does not depend on them.

Tests should pin down a few things. A chat that takes a photo should decode the bitmap and send it to the peer. The activity launched after an unanswered camera intent should still receive its request code. And a plain in-app start-for-result should behave as before.